ThirdScreenActivity, and many other activities in the app, look up their views with `R.ViewIds.<name>`. The resource class that Android generates from layout ids probably does not have a `ViewIds` member, so these activities do not compile against the real resource class. Even where they might, they are out of step with the usual Android convention. Every `findViewById` call should use the standard generated id class instead. Each activity should still find the same views by the same id names and attach the same click listeners.

In ThirdScreenActivity's onCreate I have fourteen final locals, view1 through view14. Each one is found with findViewById using a constant from `R.ViewIds`, and each gets an anonymous View.OnClickListener. A comment explains that the locals are final so the listener can capture them, and that each local refers to the same view the listener receives as its argument. The id names themselves are long and opaque, like yyuuwllddizhosnqewkqumr and tohhanrai. It is unclear what they stand for, but they are the names the layouts declare, so I leave them alone.

The likely cause is simple. The Android build tools generate layout `android:id="@+id/..."` entries as static fields on the nested class `R.id`. They do not go under anything called `ViewIds`. So `R.ViewIds.*` either fails to resolve or depends on some non-standard arrangement that I should not keep. The fix is to point every lookup at `R.id.<same name>`. The int values then come straight from the generated class, and the view each call finds is unchanged.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only hide the inconsistency and add a second source of truth that can drift. It also can't live in the generated R class, which is rewritten on every build. Using `R.id` directly is the convention any Android developer expects, and it needs no extra code. In this file the change is purely the qualifier. Listener bodies, the final modifiers and the capture comment stay as they are.

The same pattern appears across many other activities: ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, GridScreenActivity, SwitchHideActivity, TableChainActivity and more. They all need the same treatment. A few files do more than qualify the id. They import `R.ViewIds` and call `ViewIds.<name>` unqualified. There I have to rewrite the call to `R.id.<name>` and also drop the import, or it becomes an unresolved import. One of those files also needs a different import for its own use, and I'll check its imports as a whole rather than only deleting a line. I should search the whole project for any remaining `ViewIds` reference, including files I haven't opened yet, so nothing is left pointing at a class that doesn't exist.

The main edge case is a missing id. Several of the existing comments note that findViewById returns null when the id is absent from the layout just set, and setOnClickListener then throws. Switching to `R.id` does not change that. If any of the fourteen names in ThirdScreenActivity is missing from its layout, the activity will still crash in onCreate. So once it compiles, I should confirm that each name really exists in the layout this activity inflates. Compiling against `R.id` helps here, because a name that no layout declares will fail the build instead of failing at runtime.

For tests, the first check is that the project builds with no `ViewIds` symbol anywhere. Beyond that, an instrumented test should launch ThirdScreenActivity and confirm each of the fourteen views is non-null and has a click listener. It should then perform a click on each and check the effect the listener is meant to produce. The same launch-and-tap check is worth having for the other activities that were changed, so a wrong id name shows up as a clear test failure and not as a crash during use.